Several places that read styled attributes hold the TypedArray in a variable with a cryptic or misleading name. BounceRecyclerView uses a single letter `a`, and a theme-overlay helper names its variables after the method that produced them. This makes the attribute-reading code harder to follow and review. These variables should get descriptive names, without changing behaviour.

In the BounceRecyclerView constructor, the styled attributes for R.styleable.BounceView go into a local named `a`. It supplies dampingFactor (default 3f), bounceType (default 0), animDuration (default 300, converted to Long), disableBounce (default false) and nestedScrollingEnabled (default true), and is then recycled. Nothing is wrong with the logic. The single-letter name just says nothing about what the value is. I'm renaming it to `typedArray` and using that name at every read and at the recycle() call. A rename is enough here, and I'm not restructuring this with a `use`-style helper or moving the reads around, so the read order and the recycle-after-last-read stay exactly as they are.

The same cleanup applies in the Java theme-overlay helper. Its variables `obtainStyledAttributes`, `resourceId` and `resourceId2` become `attributes`, `androidThemeId` and `appThemeId`. A stale comment there refers to `d_2` and `c()`, and I'll reword it to say ContextThemeWrapper and its theme.

There are no functional edge cases. The thing to check is that no read slips past recycle(). Existing tests that inflate the view with custom attributes should still pass, and no new test is needed for a pure rename.